In the rent listing publish flow, saving a draft does not work end to end. When a user leaves the form and chooses to keep their input, the saved data never comes back: the "是否继续上次操作？" prompt is not offered on the next new listing, or it restores something other than what was saved. The flow should keep exactly one saved rent draft. "保留" and the second step's save both write it, "不保留" clears it, and the prompt reads it. Separately, the tag tabs should show the tags already chosen when a tab is selected or the selection changes.

Right now the draft is spread across three globals. `ZfPublishActivity` writes `AppGlobals.rentHouseDraft` on "保留" and nulls it on "不保留". `ZfPublishTwoActivity` writes `AppGlobals.savedHouseDetail`. The publish fragment only checks and restores `AppGlobals.rentDraft`. None of the writers feed the reader, so a kept draft never reaches the "是否继续上次操作？" dialog. I'm settling on one shared global, `currentRentDetail`, in all four places: the check in `isCreating`, the swap in `onYesClick`, the keep and discard paths in the activity, and the save in step two. One name keeps the writers and the reader from drifting apart again. The older field names in `AppGlobals` probably become dead, and that needs a look.

The restore order stays as it is. `fillDetail` runs once with the activity's current `houseDetail`, and choosing "是" replaces it with the draft and fills the form again. Because `fillDetail` only writes non-empty fields, a field that is empty in the draft keeps the text from the first fill. I'm not changing that here.

The tag sync has a similar naming problem. Both the route action keyed by `selectTagAdapter`'s class name and `onTabSelected` call `adapter.setSelected(...)` on the visible `TagFg`. `TagFg` itself updates its adapter through `setSelectedTags`, so I'll use that in both places. For the same reason, `TagFg`'s rent branch has to reach `basicInfoFg.selectTagAdapter` rather than `tagAdapter`. The activity's save path should call the fragment's `saveSupportTags` and `saveTags` before storing `houseDetail`.

A test should cover three cases:
- Keeping a draft, then starting a new listing, shows the prompt, and "是" fills the form from that draft.
- Discarding clears the draft, so no prompt appears.
- Switching tabs marks the tags already chosen as selected.